Three failures in the data source. First, setting a column from strings throws when any cell is null or empty. Those cells should be stored as missing values instead of aborting the update. Second, asking a row for a variable name that doesn't exist logs a message and then crashes. It should return a missing value after logging. Third, date parts stored as numbers turn into invalid date strings at the top of their range: quarter 4, month 12, day 31 and the last weekday all become a zero field such as "0001-00-01". Every in-range value should produce a valid date string.

When a column is set from strings, every entry is passed straight to Double.parseDouble. A null entry or an empty string makes that call throw, so one blank cell sinks the whole column update. I will check each cell first. A null or zero-length cell gets SPSS_MISSING, the marker this class already uses for missing values, because the row accessor turns that marker into NaN. That keeps one form of "missing" throughout. Anything else still goes through parseDouble, so a malformed non-empty string still throws as before. I am leaving that case alone on purpose.

In the row's getDouble, a missing buffer is only traced, and then data.get(mRowIdx) runs on null. Returning Double.NaN right after the trace fits what callers already get for missing cells. Throwing VisualizationException was the other option, but it would keep a lookup that already crashes today a hard failure for callers.

The date-part formatting is the main bug. The code maps the stored number into a field with a plain modulo. That gives a range of 0 to n−1, but months, days, weekdays and quarters count from 1 to n. So dt=12 in month mode gives 0 and "0001-00-01". A multiple of 4 in quarter mode gives month 0. Day 31 and weekday 7 fail the same way. I will shift each to ((int)dt + n−1) % n + 1. That keeps every non-multiple the same: 14 still gives month 2, and 5 still gives quarter month 3. Multiples of n now map to n. The weekday comment needs to say 1 to 7. The single-digit "0001-01-0" prefix still works, since 7 has one digit. The quarter comment should mention the multiple-of-4 case.

Tests should cover these cases. For months, 12, 14 and 1 should give "0001-12-01", "0001-02-01" and "0001-01-01". Quarter input 4 should give "0001-12-01" and input 5 "0001-03-01". Day 31 should give "0001-01-31", and weekday 7 should give "0001-01-07". Setting a column with "" or null entries should succeed, and those cells should read back as NaN. getDouble on an unknown name should return NaN without throwing. Negative inputs can still give odd values, because Java's remainder keeps the sign. That probably needs a separate look.